In the "add all to autoship" confirmation dialog, the clear-cart radio button does not react correctly when its view state changes. When the bulk-add checked state changes, the button's visibility is refreshed instead of its checked state, and the reverse happens for visibility. Both should update independently and reliably, so the dialog always shows the current selection and hides or shows the option as intended.

The binding for the dialog uses dirty-flag bitmasks to decide which view state properties to re-read and which views to update. Right now `getBulkAddRadioButtonChecked()` is read, and `setChecked` is applied to `rbClearCart`, under mask 0xc1. `getBulkAddRadioButtonVisibility()` is read, and `BindingAdapters.setVisible` is applied, under 0x91. The 0x1 bit probably stands for the whole `viewState` variable changing, so a full rebind still refreshes both. But a single property change notification sets only its own bit. The checked property probably maps to 0x10 and visibility to 0x40, which means the two masks are crossed. A notify on checked re-reads and sets visibility, and a notify on visibility touches the checked state.

The fix is to swap the masks so checked uses 0x91 and visibility uses 0xc1. This has to happen in both places, the read block and the apply block, or a value gets read without being pushed to the view, or pushed while stale. I keep the other masks as they are: close icon 0x83, text 0xa1, 0x85. The bit-to-property mapping and the property-change dispatch live elsewhere and still need a look, so that the field IDs agree with these masks. A test should change only the checked state and assert that `rbClearCart` becomes checked, then change only visibility and assert that the button's visibility follows, with neither step disturbing the other property.